Breadcrumbs and network requests now come back from the crash reporter as queues of JSON objects rather than as strings. The stored-report sender still expects strings, so it no longer compiles. It needs to accept the queue form so that reports of a crash from the previous run still carry the breadcrumb trail and the network requests.

In StoredReportSender, when a stored crash is being sent, the code leaves an UN_HANDLED_EXCEPTION breadcrumb with the app crash time. It then reads GetBreadCrumbs(false) and GetNetworkRequest() into String locals and passes them to collector.SetBreadCrumbs and collector.SetNetworkRequests. NCCRBreadCrumbs.GetBreadCrumbs now returns Queue<Object>, the live ConcurrentLinkedQueue of JSON objects, and the isHandled flag no longer matters. So the String assignment breaks. I keep the queue type end to end and declare the locals as Queue<Object>, which needs the java.util.Queue import. Flattening back to a string here would lose the structure the collector probably wants for building JSON.

This only compiles if NCCrashReporter's facade methods and the collector's setters also take Queue<Object>, so I still need to check those. GetNetworkRequest probably needs the same queue return type. Because the queue is live, the collector should copy it or serialize it at once, and not keep a reference that later breadcrumbs can change. A test should start the reporter after a stored crash and check that the sent report holds the breadcrumbs, including the unhandled-exception one, as JSON objects with time and type.